Throughout the voice-command code, string checks go through a helper class imported as `org.a.a.b.j`, with calls like `j.d(...)` and `j.b(...)`. Nobody reading the code can tell what these do without digging into that class. They guard important paths: reminder text, parsing of key=value server replies, location handling for find/map/navigate commands, and the stored home and work addresses. I want these checks written with a well-known, documented string utility library so their meaning is obvious. Behaviour must stay the same: blank or empty values are still rejected and real values are still accepted.

In this console activity, string values are tested with two helpers from `org.a.a.b.j`. `j.d` guards the reminder text read from column 1 of the starred reminder cursor, the home address in column 8 and the work address in column 7 of the profile cursor. `j.b` and `j.d` are used together on the location of `FindCommand`, on `mapOfCommand` for `MapNavigatePlace`, and on the navigation branch. They are also used together on each line of the key=value response before it is split on "=". The sibling classes (`CluzeeBaseActivity`, `Console`, `CluzeeHandsfreeTrigger`) use the same pair in the same places, sometimes by fully qualified name.

The behaviour may be fine, but the names say nothing. From how the calls are used, `j.d` probably means "not blank" and `j.b` "not empty". Still, anyone changing a condition has to open the helper class to be sure, and the package name gives no hint either. The fix is to map each call to its Apache Commons Lang 3 counterpart: `d` becomes `StringUtils.isNotBlank` and `b` becomes `StringUtils.isNotEmpty`. Every call site and every import then changes together.

I am doing a one-for-one substitution rather than cleaning up the conditions. The pairs `isNotEmpty(x) && isNotBlank(x)` are redundant, because not-blank already implies not-empty. The explicit `!= null` checks before them are redundant too, since `StringUtils` handles null. Collapsing them, or switching to hand-written `trim().isEmpty()` checks, would mix a readability rename with logic edits. It would also make the change harder to verify across several files that follow the same pattern. Keeping the order and the shape of each condition means a reviewer only has to confirm the mapping of `d` and `b` once. The simplification can come later as a separate, deliberate step.

The edge cases are whitespace-only and empty strings. A location of only spaces must still fail the guard, so no map or navigation intent is fired and no find search runs. An empty home or work address column must still skip opening the maps URL. In the response reader, blank lines must still be skipped before splitting. Null values stay guarded by the existing explicit checks wherever those are present. Because `isNotBlank` treats whitespace as blank the same way I believe `j.d` does, these cases should be unchanged. Confirming that equivalence against the old helper is the one thing I most need to check.

Outside this class, the other activities get the same import swap and call renames, including the fully qualified `org.apache.commons.lang3.StringUtils` uses. The build configuration needs a look to make sure commons-lang3 is on the classpath. Once no references to `org.a.a.b.j` remain, that helper can probably be dropped. I also need to search the rest of the project for any leftover `j.b` or `j.d` calls, because some files are not covered by the edits I have in front of me.

A test should pin down the guard semantics directly. A location of null, "", or "   " must not trigger the find, map or navigate branches, while "home" or "chicago" must. Empty or whitespace home and work columns must not launch an intent. In the response parser, a blank line must be skipped and a line like "UsCity=chicago" must put "UsCity" mapped to "chicago" into the map.